When a viewer is watching a past programme on a live channel and drags the time-shift bar all the way to its live edge, the player should return to the channel's live stream. It should not stay on, or rebuild, a look-back address. This is how viewers catch up to "now", and the video activity test should pin it down after the existing past-programme check.

The existing test opens a channel's past programme and checks that the played address is the back.m3u8 form, with start and end epoch seconds where the end is no later than now. Nothing yet covers what happens when the viewer drags the seek bar back to the live edge. I suspect the stop-tracking handler probably treats every drop position as a time-shift request and builds another back address. The right outcome is to switch to the channel's main stream, the same one played live. I still need to read the seek bar listener and the code that chooses the address to confirm where the live-edge case goes wrong, and to fix it there rather than in the test.

For the test, I first wait for time_shift_title to gain children. The bar lays out from the programme guide, so dragging it before the guide arrives would test nothing. Next I set the bar's progress to its secondary progress, which I take to mark the live edge. I then call the listener's onStopTrackingTouch through the Robolectric shadow, because that is what a real drag ends with. Finally I assert that the played address is exactly the main.m3u8 one with its bitrate parameter, within the same timeout style the other checks use.